The wakeup handler defers work until the engine has started, but then forwards it by calling onActivateWake and onDeactivateWake on whatever the snapshot's eventHandler returns. It should reach that handler through its plain start/stop control interface, consistent with the other forwarders now reworked around getSnapshot.

WakeupHandler queues lambdas on a buffered channel. Each lambda awaits initializer.getSnapshot().eventHandler() and calls onActivateWake or onDeactivateWake on it. The class itself implements start and stop, and the snapshot's eventHandler probably exposes the same start/stop contract now. So the wake-specific method names no longer fit, and awaitInit's inferred return type hides what is actually being called. I'll give awaitInit an explicit StartStopControl return type and have the queued lambdas call start() and stop().

The channel, the trySend calls and the logTrySendFailure labels all stay as they are, including the odd geofence and boot labels, so queuing order and drop behaviour don't change. I still need to check that the eventHandler property on the snapshot type really returns a StartStopControl. A test should queue start and then stop before the snapshot resolves, and check that the handler receives start followed by stop.